When the orientation passed to the object-removal entry screen is neither landscape (0) nor portrait (1), the screen still carries on with the cloned intent's action and class as received, instead of failing clearly. An unrecognised orientation should be logged, reported to the caller through a distinct result code, and end without opening an editor. The group retouch entry point should behave the same way.

In ObjectRemovalEntry.onCreate the orientation comes from the "Orientation" extra or from ImageUtility.getOrientation(files). The switch handles 0 by setting the landscape action and class and 1 by pointing newIntent at ObjectRemovalPortraitActivity. The default branch only breaks, so the cloned intent keeps whatever action and class it arrived with, and the code after the switch goes on to use it. That is probably an unintended launch rather than a clear failure.

I'd rather stop in the default branch than pick a fallback orientation, because guessing would hide bad input. So I log the unknown value with Log.e, call setResult(3), finish(), and return before the code after the switch runs. The comment above the switch has to say this. GroupRetouchEntry has the same switch and gets the same default. I'll check that callers handle result code 3. A test should send an orientation such as 2 or -1 and check that the activity finishes with result 3 and starts no editor, while 0 and 1 still route as before.